Several alert state classes (delete, pause, reset job count, update) still listen for network results through the older callback interfaces. Some of these are typed with response classes such as AlertCreateResponse or AlertResponse even though the states never read the body. The delete states also refer to the old delete context type. I want these states to use the project's current request callback and empty response type, and the current task types as their context. That keeps them consistent with the rest of the alerts flow and no longer tied to response models they do not use.

Today SCRequestDeleteAlertState implements NetworkCallback<AlertCreateResponse>. Its start takes an AlertDeleteStateContext. On success it casts the context and moves to SCDeleteAlertFromDatabaseState, and onRequestFailed moves to SCMarkDeleteFailedState. The delete request has no meaningful body, so AlertCreateResponse is the wrong type to bind to. The pause, reset and update request states have the same issue. The pause and reset states' own comments say the body is ignored and only reaching onSuccess matters.

I'm switching these classes to RequestCallback<EmptyResponse> and changing the context parameter and casts from AlertDeleteStateContext to DeleteAlertTask. The sibling states get the same treatment: SCRegisterDeviceIfNeededState moves to DeviceRegistrationListener, and SCReadAlertFromDatabaseState to DeleteAlertTask. The pause and reset states take PauseAlertsTask and ResetJobCountTask. I keep the explicit cast in the delete states rather than relying on the base field's type, because BaseDeleteAlertState probably still declares the context more generally. BaseDeleteAlertState's start signature has to accept DeleteAlertTask, and that still needs a look. The order in start stays as it is: super.start first, then Injector.inject, and the "alert_delete" request tag is unchanged.

Because the interface and types change, the request manager's execute and the request factory must accept a RequestCallback<EmptyResponse> listener for these calls. I still need to check that. A test should drive SCRequestDeleteAlertState with a mocked DeleteAlertTask and check two things. onSuccess with an EmptyResponse sets SCDeleteAlertFromDatabaseState. onRequestFailed sets SCMarkDeleteFailedState.